Deleting a collection is reported as successful whenever the HTTP call succeeds, even when the server replies with a body saying the operation failed. The app then treats failed deletions as done. A delete should count as successful only when the server's response does not report failure.

Right now `removeCollection` builds a `CollectionIdsInput`, calls `deleteCollections`, and returns true whenever `response.isSuccessful()` holds. Its Javadoc even says the body's success flag is ignored. So a 2xx reply whose `Response` body has `isSuccess()` false still comes back as true, and callers think the collection is gone when it isn't. I want the result to also depend on that flag.

I'll keep treating HTTP success as the baseline and add the body check on top. I'm deliberately not requiring a body. If `response.body()` is null, for example with an empty 2xx, I'll still return true so I don't break deletes that currently work. Only an explicit false flag will turn the result into false. The Javadoc has to be updated to describe this. Tests should cover four cases: 2xx with success true, 2xx with success false, 2xx with an empty body, and a non-2xx response.